The vehicle-discovery provider routes its list handling through a helper class with unclear, letter-style method names, while the same file already uses the standard Kotlin collection helpers elsewhere. That makes the sorting of beacon services and the check that reselects a current vehicle hard to read and review. The calls should go through the standard Kotlin collection functions under recognisable names, with discovery, loss and re-selection behaving exactly as today.

The provider sorts the collected BeaconService list with ServiceRssiComparator through w_2.q0 and feeds the result into a LinkedHashMap sized with CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. Later it builds the final vehicle list with w_2.R and, after dispatching VehicleLost, checks w_2.J on that list before making its first entry the current vehicle and dispatching VehicleFound. The names q0, R and J say nothing about what they do. The file already calls CollectionsKt for the capacity sizing, so two naming schemes for one library sit side by side.

From how they are used, q0 is a sort by comparator that returns a new list, which I can map to CollectionsKt.sortedWith. J guards a get(0), so it is a non-empty test, and CollectionsKt.any fits. R is less clear. The comment says null entries from the loop reach it, and I won't guess whether it filters them. I'll keep the name and only move the call onto CollectionsKt as CollectionsKt.R, and whether that resolves still needs a look. The Zb.w_2 import gives way to kotlin.collections.CollectionsKt. Other classes that use the same helpers, such as the reminder rule, the stop index and the session factory, change alongside in the same way.

Behaviour must not move. sortedWith needs to keep the descending order so the first parsed vehicle still becomes current. The any check must stay false for an empty list, so no get(0) happens on it. A test should cover the sort order driving the current-vehicle choice, and the lost-then-found path for an empty list and a non-empty one.